The private helper in AutoRegisterImpl called `executeWithoutInterceptors` has a misleading name. Its own comment says it keeps the header, logging, DNS and default-param interceptors. It needs a name that says what it actually does, so readers stop assuming the request runs with no interceptors at all.

Right now `executeWithoutInterceptors` takes the shared client from `OkHttpUtils.getInstance().getOkHttpClient()` and builds a new client from it with `newBuilder()`. The comment above it says it keeps the header, logging, DNS and default-param interceptors. So the name promises something the method does not do. Its one caller is the key-fetching path, which parses the result only on HTTP 200 with a non-null body. Anyone reading that path could wrongly think those requests skip logging or parameter injection. I'm renaming it to `executeWithDefaultInterceptorsOnly` so the name agrees with the comment. I'm not changing the builder logic, because only the label is wrong.

This is a pure rename of a private method. Only the call site inside this class needs updating, and behaviour should not change. This fits alongside similar naming cleanups in the network layer, such as `execute2` becoming `execute` in the 482 processor. A test would probably only need to confirm that the 200-with-body path still returns the parsed key as before.